The timeline tests still have a case for Job 30: a post created on the device whose sending failed should be resent from its error button, with text going through createPost and albums through the album uploader. The app no longer creates such posts. The test fakes them by reaching into the timeline view's private holder through reflection. It also points the backend address at an unreachable host. So it guards a path that users can no longer reach, and it keeps otherwise dead code tied to the suite. The timeline suite should cover only behaviour the app actually has.

Right now `failedLocalPostsAreSentAgain` opens the timeline and pulls the private `timelineHolder` field out of `DETimelineView` with reflection. It then calls `createTextPost` and `createAlbumPost` on the holder to fake posts made on the device. To make them fail, it removes the first publisher of timeline 2 so the text is refused, and it sets `zalrato.backend` to a dead address so the album upload loses its connection. It drives `DEPostRecorder` and `DEAlbumUploader` directly, waits for `DEServiceStatus.ERROR`, and restores the publisher and the backend. It then clicks both error buttons and checks that the posts reach the store and that the error buttons hide.

The test's own comment admits the problem: nothing in the app makes these posts any more. The test builds state by hand that no user action produces, so it no longer describes a feature. It pins down internals: the holder's field name, the factory methods on the holder, and the recorder and uploader classes. Those internals can't be simplified or removed while this test depends on them.

I could instead rewrite the test to reach the failed local post through the screen. But no screen creates one, so no honest UI-driven version exists. I could also keep the helpers alive only so the test compiles, but that is the outcome I want to avoid. Deleting the test is the only choice that matches what the app does. The error-button behaviour that still exists stays covered by the test just above it. That test clicks `post_error` on the "plantou feijões" row, waits for nine posts, and checks that post 2 is gone from the store. I leave it as it is.

One further reason concerns shared state. This test changes the `zalrato.backend` system property and the publishers array in the shared store, and restores them only on the path where it succeeds. If it failed between those points, later tests could run against the wrong backend or a changed timeline. Removing the test removes that risk rather than requiring a fix.

Once the test is gone, several imports are used only by it: `BaseAdapter`, `DEServiceStatus`, `DEAlbumUploader`, `DEPostRecorder`, `DEAlbum`, `DETimelineHolder`, and `java.lang.reflect.Field`. They need to go so the file stays clean. Other imports such as `ArrayNode`, `List`, `ArrayList` and `assertArrayEquals` may still be needed by other tests or helpers in the file, so I check each one before touching it. Beyond this file, the production side still needs a look. That covers the holder's local-post factories, the recorder, the uploader, and whatever branch of the error-button handler resends local posts. Those parts are probably dead now and could be removed separately, but that depends on whether anything else uses them.

For verification, the test class must still compile without the removed imports. The remaining timeline tests must pass, especially the one where the error button deletes a server post. Nothing new needs pinning down here. The point is that no test keeps claiming a resend path for posts the app cannot create.